When I tap a PDF in the file list whose name ends in an upper-case extension such as "Guide.PDF", it opens in the office viewer instead of the internal PDF viewer. Such files should open in the internal PDF viewer, the same as ".pdf" files do.

In the row click handler of FilesListActivity, isPdf comes from name.endsWith(".pdf"), and that check is case-sensitive. A file named "Guide.PDF" fails it and falls through to the non-PDF branch. That branch checks for ".epub" and then, as the existing comment says, takes the office-viewer path. The extension is the only signal this handler uses, so capitalization alone decides which viewer the user gets. The fix is to pass ignoreCase = true to the PDF endsWith check. That is simpler than lowercasing the name first, and it leaves the null-safe chain alone. I'll also update the comment so it no longer describes the old behavior.

The ".epub" test has the same case sensitivity. I'm leaving it as is for now, since the request is only about PDFs, but it probably deserves its own look. The test should add a file named "Guide.PDF" next to an existing lower-case PDF, click its row, and assert that the next started activity is PDFViewerInternalActivity.